The link factory functions that build CMSLinkBO objects from DJSEntityData (external, category, app section, menu and page links) no longer compile. CMSLinkBO no longer exposes its navigation flag to Kotlin under the name `hasNavigation`. It now goes by `isHasNavigation`. Each link type still needs to copy the entity's navigation flag onto the link so that consumers can decide whether the link navigates. The module has to build again with no change in behaviour.

Each of the five `create*Link` helpers builds a CMSLinkBO with `apply`. It sets `type` and the type-specific fields, and it assigns the boolean read from `djsEntityData.isHasNavigation` to the link. That assignment uses the property name `hasNavigation`, which no longer resolves. The accessors on CMSLinkBO now probably follow the `isX` naming convention, so Kotlin sees the property as `isHasNavigation`. Other modules need the same kind of accessor update: `getValue()` becomes `value` on CMSUnitMeasurement, and a GeofencingEvent result now needs null handling. That points to a wider shift in how these model and library types present their properties, not a problem in this file alone.

The smallest fix is to use the new property name in all five builders. I don't want to add an alias or a wrapper on CMSLinkBO just to keep the old name, because that would add a second way to set the same flag. The value and its source stay the same. Only the target name changes, so each link type gets the same navigation flag as before. I should search the project for any other Kotlin callers that still use `hasNavigation` on CMSLinkBO. A useful test builds each link type from a DJSEntityData with the navigation flag set to true, and again with it set to false. It then checks that the resulting CMSLinkBO reports the same value, along with the expected `type` string.